The About screen's show and hide of the activity's floating action button go through calls whose meaning is unclear (d and f, each passed true), and the comment describing them repeats those names. The FAB should be shown and hidden through the public FloatingActionButton API, so the behavior is readable and stays correct.

Right now AboutFragment looks up the activity-scoped FloatingActionButton with g().findViewById(R.id.fab). In one method it calls fab.d(true) and in the other fab.f(true), and it skips quietly when the fab is null. The nearby comment says K and A make opposite calls on the same fab, so d is meant to reveal the button and f to conceal it. Those single-letter names say nothing about intent. They probably are not part of the stable public FloatingActionButton surface, so they could break or behave differently with another library version. I'll use show() and hide() instead. They express the same intent through the public API, so I don't reach for an internal variant that takes a flag.

The null guards and the g() lookup stay as they are, and the comment should say "show here, hide there" so it matches. Only this file is changing, but I still need to check whether the same d/f calls appear elsewhere. A test should confirm that the FAB becomes visible when the fragment runs K and hidden when it runs A. It should also confirm that neither method throws when there is no fab view.